The USE statement class still refers to the old AST types (AstNode, AstVisitor) and to LocalizedMessages. The rest of the SQL reading code now works on a different node and visitor model. USE must parse and build against those types so that "USE db" statements keep working.

UseStatement today takes an AstNode parent in both constructors and accepts an AstVisitor. Its syntax error message is built with LocalizedMessages.format. The new StatementParser builds statements as Node values, and it creates this class directly with new UseStatement(in, null) when it sees USE. So the constructor has to take a Node parent, and accept has to take the ExpressionVisitor used by the new expression types. The error message moves to StringUtils.format, keeping the same "Syntax error near [{0}]" text and position argument.

I am keeping the parsing logic and the end check unchanged. That check throws unless the tokenizer is at the end and databaseName is non-null. isAtEnd treats a ';' as the end, so "USE x; SELECT ..." should still split into separate statements. accept stays a no-op. I should confirm that SqlStatement's constructor now takes a Node. Tests should check that "USE db" sets getDatabaseName, that extra trailing tokens raise the syntax error, and that USE followed by ';' parses.